The GIF constraint screen's layout has gained seven views: a list, a VIP status line, a subtitle text, an action button, a contact-service link, a "go to privilege" link and a second GIF view. Its view binding still exposes only the original views. Screens that use this binding cannot reach the new views without falling back to manual lookups by id, which defeats the point of having the binding. The binding should expose each new view with its correct type. It should also fail clearly, naming the missing id, when the inflated layout lacks any of them.

Today `ConstraintGifBinding` holds final fields for the original views, such as `backButton`, `about`, `gifList`, `title2` and `subtitle`. Its constructor takes every view as a positional argument. The static bind path inside its `missingId` labeled block looks each view up with `ViewBindings.findChildViewById`, breaks out on the first null, and otherwise returns a new binding with the root cast to `ConstraintLayout`. When a view is missing, the code after the block resolves `id` to its resource name for the error. Nothing in the class knows about `list_view`, `vip_status`, `subtitle_text`, `action_button`, `contact_service`, `txt_goto_privilege` or `gif_view`, so callers have no typed handle on them.

I'll follow the class's existing shape rather than invent a new one. That means a final field per view: `listView` as `RecyclerView`, `vipStatus`, `subtitleText`, `contactService` and `txtGotoPrivilege` as `TextView`, `actionButton` as `MaterialButton`, and `gifView` as `GifImageView`. Each also gets a constructor parameter, an assignment, and a lookup-and-null-check in bind that breaks to `missingId`. One alternative is to treat the new views as optional and skip the null check. But every existing view is required, and callers would then have to null-check fields that the layout should always provide. A second alternative is to look the new views up lazily outside the constructor. That would break the all-final, all-resolved-at-bind contract the class already has. The existing fields carry no nullability annotations, so I'll match that here rather than mix styles within one class.

I'm appending the new parameters after `subtitle` and placing the new lookups after the last existing check. The checks stop at the first null, so this ordering keeps the error for any already-missing original view exactly as it is today. A layout missing only one of the new views will report that view's id. The risk I need to watch is the one the constructor's own comment warns about: swapping adjacent same-typed arguments still compiles. Four of the new views are `TextView`s, in two adjacent pairs (`vipStatus`, `subtitleText`, then `contactService`, `txtGotoPrivilege`). `gifView` shares a type with `gifImageView`, `listView` with `gifList`, and `actionButton` with the three existing `MaterialButton`s. The call in bind has to pass the new arguments in exactly the order the constructor declares them.

Bind is the obvious caller of the constructor, but any other direct construction of this binding would stop compiling. That still needs a look across the project. The layout XML itself must actually contain views with these seven ids and the matching types. Otherwise, the cast in bind throws, or the lookup breaks to the missing-id error at runtime.

A test should inflate the real layout and check two things. First, each new field is non-null and is the very view whose id matches its name; in particular, `vipStatus`, `subtitleText`, `contactService` and `txtGotoPrivilege` must not be swapped, and `gifView` must not be `gifImageView`. Second, removing one new id from a test layout should make bind fail with an error naming that id. Removing an original id should still name the original.